The tool-storage field content classes (location, employee, status) no longer line up with the project. The selector state type they use has moved, and their declared function supertype does not match how `invoke` is written. They need to build and keep working inside the lazy list.

Each of these classes declares its supertype as a composable extension function type with a `LazyItemScope` receiver. Yet `invoke` is overridden with an explicit `lazyItemScope: LazyItemScope` parameter. The two are probably equivalent at the type level, but the declaration reads as a receiver lambda while the body treats the scope as an ordinary argument, and the composable supertype may be rejected or handled oddly. Declaring the supertype as `@Composable (LazyItemScope) -> Unit` makes the declaration match the override without touching the body. The states type these classes import as `ComposeStates` is now, I believe, reached as `app.screen.SelectorType`. Importing it under the alias `ComposeStates` keeps every use inside the files unchanged, which is smaller than renaming every reference.

The same two edits apply to `LocationFieldContent`, `EmployeeFieldContent`, `StatusFieldContent` and probably other field classes. Call sites that pass these objects into `item { }` blocks still need a look, to confirm they pass the scope as an argument rather than calling them as receiver lambdas. A test or preview should render each field in a `LazyColumn` and check that the dropdowns still show their state.